The dual frames view model refers to its network callback through an alias with an unclear name, DualFramesRepositoryCallDualFramesData2, that exists only to serve it. The view model should use the callback class's real name so the alias can go and readers aren't misled.

Right now the view model imports DualFramesRepositoryCallDualFramesData2 and passes it to enqueue on the getFrameData call, together with requestStates and dualFramesRepository. That name is just a typealias for DualFramesDataCallback, declared at the bottom of the callback's file with a comment saying it is the name the view model uses. The "2" suffix and the repeated words make it unclear what the type is, and the alias adds nothing since the underlying class has a plain name. Keeping the alias while only changing the call site would leave a confusing name around for later code.

So I switch the import and the constructor call to DualFramesDataCallback and delete the typealias and its comment. The arguments stay the same, so behaviour can't change. Before deleting the alias I need to search the project for any other use of it, since that would fail to compile afterwards. No new test seems needed. A clean build plus the existing frame-loading path is enough to confirm it still works.